The voice news screen no longer builds. Its view model now exposes speed, the current news index and the playing state through explicit methods instead of Kotlin properties, and the newer lifecycle library declares the view-model factory's create method with a non-nullable type bound, so the activity's anonymous factory no longer overrides it. The activity needs to work with both changes while behaving exactly as before: speed set from preferences and from the speed dialog, the starting article taken from the intent, and playback paused and resumed around the dialogs.

The activity talks to VoiceNewsViewModel through property syntax. The preference listener assigns model.speed from the stored string, onCreate assigns model.newsIndex from the "index" intent extra, and the dialogs and togglePlayState read model.isVoicePlaying to decide whether to stop playback and resume it later. The model itself is built by an anonymous ViewModelProvider.Factory whose create method is declared with the bound T : ViewModel?.

Both of these are now out of step with the code they depend on. Once the view model's accessors stop mapping to Kotlin properties, for example when a read is a plain method or a setter has no matching getter, the property-style reads and assignments no longer resolve. The factory breaks for a separate reason. The newer lifecycle API declares create with a non-nullable bound, and an override that keeps the nullable bound does not match it, so the anonymous object stops compiling.

I could add Kotlin properties to the view model so this file stays unchanged. That would mean keeping two ways to reach the same state, and the view model's surface is what is changing here. So I will call the methods directly: setSpeed in the preference listener and in the speed-choice path, setNewsIndex in onCreate, and isVoicePlaying() everywhere the playing state is read. That covers showTimeOffDialog, showTtsSettingsDialog, the speed dialog, showNewsList and togglePlayState. In the factory I will only tighten the bound to T : ViewModel. The unchecked cast and the constructor arguments, the activity and contentCallback, stay as they are.

A few details need care. In the speed-choice path, speed.toFloat() is evaluated before setSpeed runs, so a NumberFormatException is still thrown before the model changes. The catch still returns early, leaving the speed, the stored preference and the label untouched, as the comment there promises. The preference listener still falls back to 1.0f when the stored string is null. It also still sets the model a second time with the same value after setAndSaveSpeed, and the comment expects that, so the setter must stay harmless when it receives an unchanged value. That needs a look in the view model. Each dialog still captures the playing state before calling stopPlay, which keeps the resume-on-dismiss logic correct.

Other callers of these view model members, such as adapters or services, will probably need the same update, and the lifecycle version has to be raised in the build files. A test should pin down four things. Opening the screen with an index extra selects that article. Changing the speed preference reaches the model. An unparseable speed leaves the label and the stored preference unchanged. Toggling play, and opening then dismissing each dialog while audio is playing, stops playback and then resumes it.